The patient list screen in the doctor app has fallen out of step with the code it builds on, while sibling screens are being brought in line. The base activity now expects its layout hook under a different method name. The patient component is meant to be reached from the doctor app's component package rather than the old DI package. The toast helper from the ehui utils package is also meant to be used under a different class name. I want this screen to build and behave as before: same layout, injected presenter, and the same "网络异常，请稍后重试" and "暂无数据" toasts.

Right now PatientActivity overrides getLayoutId(Bundle) to return R.layout.activity_patient. Its setupActivityComponent starts a builder chain from DaggerPatientComponent, imported from the di.component package, passing appComponent and the view. It shows toasts through ToastUtils from com.lorvivan.ehui.utils, once in the health-archive onError callback and once when the returned archiveKey is empty. The screen's logic is fine. The problem is that the names it relies on are moving. Sibling activities such as AddCheckTemplateActivity are switching their layout override to initView(Bundle), so YBaseActivity probably declares that hook now. ErrorNoteActivity is switching from DaggerErrorNoteComponent to ErrorNoteComponent in the doctor component package.

I'll follow the same pattern as those siblings rather than invent a local workaround. One workaround would be to keep getLayoutId as a plain method and add a new override that delegates to it. That would leave this screen inconsistent with the others and add a second name for the same thing. Renaming the override to initView keeps @Override meaningful, so the compiler catches any mismatch. The body still returns R.layout.activity_patient, so the screen gets the same layout. For the component I only swap the entry point to PatientComponent and keep the chain .builder().appComponent(appComponent).view(this) intact. That assumes PatientComponent exposes a static builder() with those same setters, which still needs a look. For toasts I switch both call sites to ToastUtils2.showShort with the same Chinese strings. Its showShort signature should take a single String, which also needs confirming.

The archive callback's flow stays the same. hideLoading runs before the error toast. An empty key shows "暂无数据" and returns before Router.openWebView is called. Any other override of getLayoutId or use of ToastUtils or DaggerPatientComponent elsewhere in this file must change too, or the old imports will fail to resolve.

A test should check that the activity inflates activity_patient and that its presenter is injected. It should also pin down both toast paths: an onError from the archive request shows the network message, and a success with an empty param shows "暂无数据" without opening the web view.